The click handlers on five screens, including the businessmen center, list their target views as bare numbers, so nobody can tell which views they bind, and any change to resource ids could silently break them. They should name their views, and taps must still work exactly as they do now.

Today `onClick` in `BusinessmenCenterFragment` is bound through `@OnClick` to ten raw integers. The `view.getId()` cases and the comment about the "num" bundle value already speak in `R.id` names such as `rl_order` and `rl_all_order`. The annotation is the one place still written in numbers, and four of them point to label views whose ids have no readable name at all. I'll give those four the names `tv_phone_label`, `tv_address_label`, `tv_brand_label` and `tv_order_title`, and list all ten as `R.id` constants, in the order the numbers appeared.

I'm not keeping the numbers with a comment beside them, and I'm not moving to hand-wired listeners. Either would leave the handler out of step with the named cases it dispatches on. The same swap is needed in the register, more, shop detail and fitting detail fragments. The renames also have to land in the layouts, which still needs a look. The pinned-ids test should confirm that each name still equals the number the screen was written with. If it does, which views get bound, and therefore click behaviour, stays the same.